Several composable content classes assign local variables that are never read. These include AppTypography.typography captured into a local, along with a few arrangement and defaults locals. This dead code adds noise and unused imports. The wanted outcome is to drop these unused locals and imports without changing any rendering.

In FilterBarContent, the redraw branch reads AppTypography.typography into a local named typography right after building the padded modifier. Nothing later in that branch reads it. The text styling comes from other values such as PlanData.items and the held string, so the local does nothing. Its only effect is to keep the theme.AppTypography import alive. The same pattern appears in PlanDetailsContent, PlanTextContent, GroupItemContent, PlanRowContent and SimCardPanelLambda. Some of those also hold unused p.k_2.a arrangement locals, an I2_2.a defaults local, or a B.c0_2.a buttonColors local.

I am removing the locals and the unused imports instead of wiring the typography value into the text calls, because that would change how things look. Reading a static field probably has no side effect, but I still want to check that AppTypography has no initialization whose timing matters. There is little to test beyond a clean compile and unchanged screenshots or behaviour for the filter bar.